The IMAP compound operations, such as appending messages to a folder, each carry their own way of being started and chained to a parent request. Some override `start`, others `execute`, and they invoke child commands through `run`. I want appending messages to a folder to follow the same uniform operation contract as the other IMAP tasks. Nested operations should then compose and propagate results consistently.

AppendMessagesTask currently extends ImapCommandBase. Its chained constructors take a CompletableRequest parent and queue the pending messages, and it overrides `start()` to set an AppendMessagesFromMessageObjectResult as the async result when messages are pending and proceed. Sibling tasks like FetchRequest, NamedResourceTask, MessageOperation, ImapSelectFolder, ImapFolderInfoTask and MessagesFetchCommand are being moved onto ImapCommandBase2. They take a CompletableImapOperation parent and put their work in `startCore()`. If this class stays on the old base, it can't be nested under or accept those operations as parents. The entry-point method name would also diverge from the rest.

So I'm switching the superclass to ImapCommandBase2, retyping both CompletableRequest constructor parameters to CompletableImapOperation, and renaming the `start()` override to `startCore()`. The body stays as it is. I'm not changing behaviour here. In passing I notice the four-argument overload passes a literal 1 rather than `chunks`. I'll leave that as it is, because this is purely a retyping, but it deserves a separate look. Any callers that construct this task with a CompletableRequest need to be checked against the new type. A test should append several messages through a parent operation and confirm that the result object is populated exactly as before.